In the PingStart ad classes, `getAdId` takes a parameter named `AdId`. The name is capitalised like a type and too close to the local `adId`, so the method is hard to read. Rename it to say what it actually receives, a solo slot id string. Behaviour must not change.

Today `getAdId` in `PingStartAdMaterialDialog` takes a `String AdId`. If the string is non-empty, it parses it with `Integer.valueOf`. If the string is empty, or parsing throws, it falls back to `SLOT_ID`. The parameter differs from the local `int adId` only by case, and the capital letter makes it look like a type. I'm renaming it to `soloId`, which says what callers pass in. The parse, the empty check and the catch-all fallback stay exactly as they are.

The same method is repeated in `PingStartNativeAdForMyStudio` and `PingStartNativeAdForMaterialList`, so I'm renaming it there too to keep the three consistent. In `PingStartUtilAdForMaterialStore`, the unclear loop counter `dd` becomes `adCount` while I'm in these classes. I'm not pulling the duplicated method into a shared helper, because that is a larger change than a rename. Since this is a pure rename, a test only needs to confirm that "1000700" still yields 1000700 and that "abc" or an empty string still yields `SLOT_ID`.